The incomes details screen barely works. A refresh asks the view model for page one, but the list on screen is never filled from the result and the page total is never updated. Scrolling to the bottom only puts the page counter back to 1 instead of fetching the next page. Each row just prints the raw record text. Separately, the shared navigation bar, its icon button, the transaction row and the record info dialog now use unified parameter names, and this screen no longer builds against them. I want working paging, proper rows, and call sites that compile.

In `IncomesDetails`, the state is held as `by`-delegated locals: `incomes`, `pageTotal`, `isLoading` and `isRefresh`, while `loadPage` is a plain `mutableIntStateOf` holder. The refresh effect is keyed on `isRefresh`. It sets `loadPage` to 1, calls `recordsViewModel.getIncomes`, and then clears the flag. Nothing in this composable ever assigns `incomes` or `pageTotal`, so the `LazyColumn` stays empty unless something I have not traced fills it. The `snapshotFlow` collector watches `firstVisibleItemIndex`. When any items are visible it resets the page to 1, which is the opposite of loading more. The rows render `incomes[index].toString()`.

The cause is that the fetching and paging logic lives inline and never writes results back into state. Delegated `var`s also cannot be handed to another function that needs to update them. I will turn these locals into `MutableState` holders: `val incomes = remember { mutableStateOf(...) }`, and the same for `pageTotal`, `isLoading` and `isRefresh`. Then they can be passed to small helpers. `loadFirstIncomesPage` gets the page holder, the view model, the list, the total and the refresh flag. It resets to page 1, stores the fetched items and the total, and clears `isRefresh` once the call returns. That keeps the existing intent that a second refresh cannot restart the effect mid-fetch. Every read site becomes `.value`, including the effect key `isRefresh.value` and the countdown that sets `isLoading.value = false`.

For load-more, I will stop watching the first visible index and instead observe the visible-items layout through a `VisibleItemsProvider`. A `LoadMoreCollector` checks whether the trailing item has come into view. If so, it bumps the page, sets the loading flag and appends results, probably only while `loadPage` is below `pageTotal`. I prefer this over patching the inline lambda, because the inline version is exactly where the reset-to-1 bug hid. Separate pieces can also be checked on their own. The list rows move to `IncomesRowContent`, and the spinner slot moves to `BottomLoadingContent`, which reads `isLoading`.

Edge cases. The trailing item always exists, so on a short list it is visible right after the first layout. The load-more guard must therefore not fire before the first page has arrived, and it must respect the last page. Keys are positions, so appending keeps existing keys stable, but a refresh that replaces the list reuses them. The countdown still hides the spinner even if no page has come back, so a late result must not leave `isLoading` true again. The refresh coroutine runs in `scope`, so it is cancelled only when the composable leaves composition.

The rest is renames to match the shared components. `NavigationBar` takes `actionButtons`, and `NavigationBarButton.Icon` takes `icon`, `testTag`, `description` and `enabled`. `TransactionsDetails` uses `TransactionsItem` with `itemClick` in place of `TransactionsRecords` with `displayDialog`. `RecordsInfoDialog` takes `transactionsRecordsMode`, `skipWebView` and `onClose`. The other dialogs and the Mine screen are moving to the same names, and other call sites still need a look.

A test should pin down several behaviours. A refresh shows page 1's items and records the total. Scrolling to the end requests page 2 and appends it, while on the last page no further request is made. The bottom spinner shows only while `isLoading` is true. Tapping a transaction row opens the info dialog with that record, and the close button pops the back stack.